The trial VIP dialog no longer builds against the reworked settings and analytics APIs. Settings values such as the last day the trial was shown and the registration-in-progress flag are now plain read/write properties rather than getter and setter pairs. The analytics view model's methods for remote-config events, generic events and paysource reporting have renamed parameters. The dialog needs updating to match so the app compiles again. Its behaviour must stay exactly as it is: the same flags read and written, the same events and remote-config keys logged, and the same dismissal flow during registration.

The dialog touches the settings store in a few places. `setTrialDailyFlag` records today's day of the month. `onDismiss` reads the registration-in-progress flag to pick a branch. With a trial bought it goes on to the elite club check. Without one it clears the flag and checks profile events. Outside registration it only checks profile events. The registration analytics helpers return early unless registration is in progress. Today all of this goes through getter and setter calls on `SettingPrefs`, and those calls no longer match how the settings object exposes its values. I'll switch each one to the property form: `lastShowedTrialDay` and `registrationInProgress`. Each keeps the same value and the same meaning.

The analytics calls break for a different reason. The callers use named arguments, and the names on the view model changed. For the remote-config event, `event` is now `remoteConfigKey` and `remoteParam` is now `remoteConfigFunction`. The vararg is now `args` instead of `pair`, both there and in `sendFirebaseEvent`. `sendPaysource` now takes `paysource` instead of `paysourceAnalyticsEvent`. I'll keep named arguments rather than drop to positional ones. One of these calls mixes a key, a function reference and a spread vararg. Named arguments keep them readable and make a wrong order fail to compile instead of silently logging the wrong value.

The remote-config calls pass getter references, not results. Those are `remoteConfigHelper::getEnabledTrialPersistant` and `remoteConfigHelper::getWatchBotDialogType`. The helper now returns a non-null `Int` from both. The elite club dialog is narrowing its stored reference from `KFunction<Int?>` to `KFunction<Int>`. So the remote-config parameter probably now expects a non-nullable function type. The two references here should fit it as they stand, but I'll confirm that once it builds. The keys stay as they are: "trial_persistant" and "bot_translation_premium_test". The misspelling is part of the logged key, so I won't correct it.

Edge cases are mostly about not changing meaning by accident. In `onDismiss`, the flag is read once into a local before the `when`. I'll keep that single read, so clearing it in the second branch can't affect which branch runs. The spread into a named vararg, `args = *arrayOf(...)`, must stay a spread. Without it, a single array would be passed as one argument. The paywall event's extra pairs and the bot-test paysource pair must come through unchanged. The `secondScreenAnalyticsSended` guard is untouched apart from the flag read next to it.

Beyond this dialog, other callers of the same settings accessors and analytics methods will hit the same breakage. That includes the elite club dialog, the registration fragments and any other paywall that reports paysources. Those need the same mechanical update. The remaining ones still need a look by building the whole project, since I can't rely on every caller using named arguments the same way.

A test should pin down that `onDismiss` still leaves the registration flag set after a trial purchase and clears it otherwise. It should also check that showing the dialog stores today's day of the month, and that the registration-only analytics stay silent when the flag is false. On the analytics side, a fake view model should receive the same remote-config keys, the same function references and the same argument pairs as before. That proves the renames changed nothing that gets logged.